The Home screen gets search, favourites and "Your Query" controls, and they need Robolectric coverage that can also check sharing from a search result. Today the share-icon check is written inline inside one category test. Other test classes cannot reuse it, so they would have to copy it.

Right now the category test taps R.id.share on the read view and takes the next started activity from the HomeCategory shadow. It asserts that this is an ACTION_CHOOSER wrapping an ACTION_SEND, then checks that EXTRA_TEXT starts with the honey-and-lemon title and contains the Play Store details id. A new Home features test needs the same sequence, but the activity is Home and the expected title is the first search result.

I'll lift that sequence into a static helper on CategoryScreensTest that takes any Activity plus the read view and returns the shared text. The helper keeps the chooser, send and package-id assertions, since those hold for every screen. The content-specific check on how the text starts goes back to each caller. Keeping the helper static and package-visible lets the other test import it the same way it imports favoriteIds, open and rowAt. The existing category test must still assert the same prefix, so its coverage stays the same.